Mushroom stew's food effect lasts only 12000 ticks, the same as ordinary single-ingredient foods such as melon slices and mutton. A crafted stew should reward the player with a longer-lasting effect, in line with other premium foods like the golden carrot. Please make the mushroom stew effect last as long as the golden carrot's, keeping everything else about it unchanged.

Every food component in OverhauledFoodComponents sets hunger and saturation to zero. Each food's benefit comes entirely from its status effect instance and that instance's duration. MUSHROOM_STEW currently builds its MUSHROOM_STEW_FOOD_EFFECT with 12000 ticks, which puts it in the same bracket as HONEY_BOTTLE, MELON_SLICE and MUTTON. GOLDEN_CARROT already uses 30000 ticks for the higher tier. The fix is to move the stew into that tier by changing its duration from 12000 to 30000. The amplifier stays 0, the flags stay false, false, true, and the probability stays 1.0f, so the stew matches the golden carrot's pattern exactly.

I'm not adding a shared duration constant, even though the repeated literals suggest one. The rest of the file uses inline numbers, and a single-value tweak doesn't justify refactoring every entry. A javadoc further down says its food's duration and flags "match the ordinary 12000-tick foods". I should check that it doesn't rely on the stew being one of them. Tooltips, docs or config that mention the stew's duration probably need a look too. A test should assert that MUSHROOM_STEW's effect duration is 30000, and that its other effect parameters and the zero hunger and saturation are unchanged.